RitualsActivity builds its language filter in a throwaway local variable, language_ID, then copies it into the where field. The extra step adds noise, and similar redundant locals exist in other activities. The screen should keep the same filter and ordering with simpler code.

Right now the setup code builds a string that limits Rituals rows to the language whose Code matches Session.getLangCode. It stores that string in a local language_ID and right away assigns it to the where field. Nothing else reads language_ID. The code then passes where plus " ORDER BY ritual_name" to dbHandler.loadRows. I can assign the string literal straight to where and drop the local. The query text stays exactly the same, so the rows and their order do not change. I am leaving the string concatenation as it is, since reworking how the filter is built is outside this cleanup.

I am doing the same kind of tidying in the other activities. In DashboardActivity there is a langName initialized to an empty string and then overwritten, and an unused id. In PrayerTimesActivity there is a diffInSeconds that is initialized and then overwritten, and newUntilFinished only copies millisUntilFinished. A test should only confirm that the Rituals list still shows the current language's entries, sorted by ritual_name.